The FuoriSalone event detail screen has three problems. On a device with no mobile radio, such as a Wi-Fi-only tablet, it crashes when it checks connectivity. If the coordinate download fails, the map polling keeps running even after the user has left the screen. The two database cursors it opens to read the language and the event name and date are never closed. The screen should work on Wi-Fi-only devices, stop its background polling once its view is destroyed, and release its cursors, so that it does not crash or leak resources.

Today the fragment asks ConnectivityManager for the mobile and the Wi-Fi NetworkInfo and calls getState() on both straight away. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null, so the detail screen throws before it shows anything. The simplest fix keeps the same either-network-connected logic but requires each NetworkInfo to be non-null before its state is read. A missing network type then counts as not connected. I am deliberately not changing the semantics to use getActiveNetworkInfo. The Web, Fragment_Cento and Gallery fragments get the same null-guarded rewrite, so the whole app stays consistent.

The updateTime runnable re-posts itself on timeHandler every 20 ms until mMap, lat and lng are all set. If the background download never fills in lat and lng, nothing stops it, and it keeps running after the view is gone. It then touches a map fragment that onDestroyView has already removed. I will call timeHandler.removeCallbacks(updateTime) in onDestroyView, before the map teardown, so that no pending tick runs against a dead view. I am not adding a retry cap. The polling is started again from onActivityCreated and onResume when a new view is built, so cancelling it on destroy is enough, and the comment on the loop should say that onDestroyView is what stops it. I still need to check that timeHandler and updateTime are fields reachable from onDestroyView and are not created per view.

The two rawQuery cursors, mCursor for the language and mCursorimg for the name and date, are each read in a while loop and then abandoned. I will close each one right after its loop, because the values have already been copied into strings. A test should cover three things: a mocked ConnectivityManager that returns null for TYPE_MOBILE and CONNECTED Wi-Fi, which should follow the online path; destroying the view while lat is still null, which should leave no pending callbacks on timeHandler; and a check that both cursors are closed.